The record button cannot always hand its state holders to startRecording: when the recorder, file or recording-flag holder is typed more broadly than MediaRecorder?, File? or Boolean, the call does not compile. Starting a voice note should accept those holders, and a failed setup should still leave recording false.

Today startRecording takes MutableState<MediaRecorder?>, MutableState<File?> and MutableState<Boolean>. Kotlin treats MutableState's type parameter as invariant, so a holder declared as MutableState<Any?> or MutableState<Boolean?> is rejected even though the function only needs to store a recorder, an output file and a true flag into them. The record-button path that launches it probably keeps these holders under a wider or raw type, and that is where the mismatch shows up.

Since the function writes to these three states, I will make them use-site contravariant (in MediaRecorder?, in File?, in Boolean). This is more exact than adding a cast at each call site or loosening the parameters to star projections, which would allow reads but not writes. The trade-off is that reading .value through an in-projected state only yields Any?, so I still need to check the body for any read of recording, file or recorder. startTime and counter stay as MutableLongState and MutableIntState. A test should call startRecording with MutableState<Any?> holders and confirm that recording becomes true after a successful start. It should also confirm that when setup throws, a toast appears and every holder keeps its old value.